In CommodityFragment, the pull-to-refresh view that wraps the commodity list is stored in a field named as if it belonged to a search screen. The layout id it comes from is commodity_pull_view, and nothing in this fragment relates to search. MallFragment has the same problem: the default banner image drawable is named for search. These leftover names mislead anyone reading or changing the code about what each view or drawable does. Rename them so they match their real roles, and leave the behaviour of both screens exactly as it is.

CommodityFragment keeps a private PullToRefreshView field called searchPullRefreshView. initView fills it from R.id.commodity_pull_view and registers the fragment as both header and footer refresh listener. It then makes the view visible and loads page 1. The same field is used in several other places. The load path calls onFooterRefreshComplete on it. onFooterRefresh posts a delayed Runnable through it, and that Runnable also calls onFooterRefreshComplete. showNoDataLayout toggles its visibility against emptyLayout. The code is correct. The only issue is that the name suggests a search screen, which makes the fragment harder to follow next to the commodity_listView and commodity_pull_view ids.

I considered two other fixes. One is a comment explaining the name, but that leaves the mismatch in place. The other is renaming the layout id, but the id already reads correctly. So I rename the field to commodityPullRefreshView, matching its id and the fragment. Because the field is private, every use is inside this class. That covers the declaration, initView, the footer-complete call after loading, both lines in onFooterRefresh, and the two branches of showNoDataLayout. The reference inside the anonymous Runnable is the one easiest to miss, because it sits inside the postDelayed call. No other behaviour changes: the 1000 ms delay, the page arithmetic and the adapter reset all stay as they are.

In MallFragment, the banner-building loop fetches R.mipmap.home_default_guola into a local called ciSearchDefaultIcon. The loop only uses it in the null check that gates the Picasso load. I rename that local to bannerDefaultIcon in both places. It is a local variable, so nothing outside that block refers to it.

There is no logic to test. The real check is that the project still compiles, since a missed reference would fail the build. A quick manual pass should confirm that pull-up paging still completes the footer animation, that the empty layout still swaps with the list when there is no data, and that banner images still load whenever a cover URL exists.